The add-traveler screen's view model no longer fits the classes it works with. The travel document form wrapper now exposes its missing and error items for logging differently. The shared form's "all fields valid" check is now reached through a getter-style call. The preview screen's arguments and the traveler edit form now use different parameter names. As a result, this view model breaks the build. It should line up with those current APIs while behaving exactly as before: the same validation, the same logging of missing and invalid fields, and the same navigation to the preview.

This view model builds two lists for validation logging. It always adds the personal details form's items. It adds the travel document form's items only while `isEditTravelDocumentFormVisible` is true, and the `!!` there throws if that LiveData has no value yet. In `handleFormChanges` it reads each nested form's validity. When everything checks out, it sends `NavigationAction.ShowPreview` with `SavedTravelersPreviewViewModel.Arguments`. Those arguments carry a `TravelerEditForm`, built from both nested view models' `updatedForm`, plus a flag that is true unless the travel document config is `Hidden`.

The collaborators' surfaces have changed. `EditTravelDocumentViewModel.FormWrapper` now offers `missingItemsForLogging` and `errorItemsForLogging` as properties rather than getter calls. The form type's validity is now read with `getAreAllFieldsValid()`. The preview `Arguments` constructor takes `travelerEditForm` and `showAddTravelDocument`. `TravelerEditForm` takes `personalDetailsForm` and `travelDocumentForm`. The personal details wrapper goes the other way: the edit-details view model now calls `getMissingItemsForLogging()` and `getErrorItemsForLogging()` on it. So I leave the personal details call here as `getErrorItemsForLogging()`.

I'll adapt the call sites directly rather than adding forwarding members or keeping the old names as aliases in the other classes. Those classes already settled on their new shapes, and other screens already use them. A shim would only hide the mismatch. The argument changes are renames only. The values passed stay the same: the two `updatedForm` instances, and the `!is TravelerArguments.TravelDocumentFormConfig.Hidden` check. So the preview should get identical data. I'm not touching the `!!` on the visibility LiveData, the visibility gating, or the order in which items are collected.

Apart from compiling, a test should check four things. The missing and error logging lists include travel document items only when the document form is visible. Validity from both forms, together with the visibility rule, still decides whether navigation happens. The preview arguments carry the same traveler edit form built from both `updatedForm` values. The add-document flag is false exactly when the config is `Hidden`. It is probably worth a quick check that no other caller still uses the old argument names.